The public option maps in CustomerSortRole are named inconsistently. Most are PascalCase (Status, Sort, Tag, Filter, SmallAmountTag, KeChuangSort and so on), so at call sites they read like types or nested objects, yet twoFusionSort in the same object is already lower camel case. We want every property in the object to follow Kotlin's lower camel case convention, in line with the wider cleanup of Kotlin idioms across the app. Every label, code and entry order must stay exactly as it is, because the customer filter screens depend on them.

CustomerSortRole is a Kotlin object that holds a set of LinkedHashMap properties. Each map pairs a localized label, read through MyApp.instance.getString, with a filter or sort code. The nested filter maps pair a group title with an inner map of options. The names are mixed. Status, Sort, Tag, Filter, SmallAmountTag, SmallAmountStandard, SmallAmountSort, SmallAmountFilter, KeChuangSort, KeChuangStatus and KeChuangTag all start with a capital, while twoFusionSort and the other two-fusion maps beside it are already camel case. Nothing fails at runtime because of this. The problem is readability: at a Kotlin call site, CustomerSortRole.Status looks like a nested type.

My plan is a plain rename of each capitalized val to its lower camel case form, with no change to the apply blocks. Several comments in the object refer to other maps by name. The Sort comment mentions "Status and Tag", the SmallAmountTag comment says "As in Status", the twoFusionSort KDoc points to KeChuangSort, and the KeChuangTag comment warns that its codes reuse values from Tag. I will update those references so they still name real properties. The KeChuangTag warning matters most: it tells maintainers to keep the "qiquan", "gjz", "mot" and "level2" codes in step with tag, and a stale name there would mislead them.

I considered keeping the old names as deprecated aliases that point at the new properties, so callers could move over gradually. I don't think that is worth it. The object is internal to the app, the aliases would double the surface of an object that is meant to be a simple lookup table, and the rest of this cleanup already edits call sites directly. An alias would also be one more member that triggers the object's initialization. I also won't turn these maps into enums or a sealed hierarchy. That would change the shape callers rely on, ordered label-to-code maps, and the ordering comments show that insertion order is part of the contract.

Behaviour has to stay the same. Initialization is still eager and happens all at once, the first time any member of the object is touched, so MyApp.instance must still exist by then. Duplicate-label collapsing in tag, the empty value on the first "unlimit" option in status, smallAmountTag, keChuangStatus and keChuangTag, and the "0" to "3" codes in sort all stay as they are. Only the Kotlin-facing names change. Java callers, if there are any, probably keep working, because the JVM getter for Status and for status would both be getStatus. Kotlin callers, such as the customer filter view and the TabCustomer screens, will not compile until I update them. A project-wide search for each old name is needed.

The filter and smallAmountFilter builders may reference the other maps by their old names in parts of their bodies I'm not touching. That needs a look, because any such reference has to be renamed too. I also need to check string templates or reflection that might use these property names as text, though that seems unlikely for this kind of object.

For tests, the useful check is a snapshot of contents: for each renamed map, assert the exact keys, values and iteration order before and after, including the empty-string first entries and the shared "fzzcjx" first code in twoFusionSort and keChuangSort. Beyond that, a clean compile of all Kotlin callers is what confirms the rename is complete.